When the user has not allowed the app to draw over other apps, an asset or fence alarm that arrives by push has nowhere to show: the alarm window cannot appear, so the alarm is effectively lost. In that case the alarm should open its own full-screen alarm screen with the car's details, and confirming it should report the alarm and leave the tray clear. Two more flows need covering end to end. After the user quits and logs in again, pushes must arrive again. The fence alarm test should raise its alarm by the armed car actually moving.

The push receiver routes an alarm or server message (extra types 0, 2, 3, 4, 5) to the overlay alarm window. If that window is already showing another alarm, the new one waits in MyConst.alertBundleList. Nothing checks whether the app may draw over other apps. The one test of BellAlertActivity builds the activity by hand from a taken push. It proves the activity can read the extras, but it never proves that anything starts it. So the case where the overlay is not allowed goes unchecked, and an alarm there probably just vanishes.

In the receiver, I will send types 0 and 5 to BellAlertActivity with the push's extras when Util.checkAlertWindow says drawing is not allowed. I will not queue them in alertBundleList, because a queued alarm would wait for a window that can never appear. Other alarm types keep the overlay path as they are. In the test I will drop the hand-built activity. I will turn off ShadowSettings.setCanDrawOverlays, sign in through openMain, raise the alarm on the server, and wait until an activity is started. Then I follow it as BellAlertActivity. The test will check that alertBundleList is empty and that the nickname, RFID and area text are right. Tapping sure should toast "报警成功！", finish the activity, and move the alarm setting for "3008" to 2. It will also check that the notification manager holds nothing afterwards. I expect the activity to clear the push's notification, but I still need to confirm where that happens.

The change has a side effect on every other test in this class. Util.checkAlertWindow probably reads the draw-overlays setting, and Robolectric's default for it would probably send every alarm down the new activity path. Then the overlay tests would wait for a window that never comes. So setUp will set setCanDrawOverlays(true), with a comment saying the user has allowed it. Only the new test turns it off.

The fence test currently calls server.raiseAlarm directly, which skips the server's own decision to raise the alarm. Instead I will add two points for car 3002 a minute apart, going from latitude 30.2700 to 30.2710 at the same longitude. That is roughly 110 m of movement. The armed car moving should then raise the alarm, and the rest of the test (awaiting the window and cancelling arming) stays the same. If the server's distance threshold is larger than this, the test will hang, so I need to check it.

A second gap is quitting. Quitting stops JPush, and nothing tests that logging back in brings it back. The new test opens main, clears started services, taps the mine tab, then quit, then the dialog's sure button; ShadowDialog gives me that dialog. It asserts that push is stopped. Then it follows LoginActivity, requests a fresh code, waits until the code differs from the old one, logs in, and follows MainActivity. Robolectric records the started ResumJPushService but does not run it. So the test asserts that the next started service is that class, then builds the service and calls startCommand itself. Clearing the services earlier makes sure this is the service from the new main screen and not the first one.

After that, the test must check that push is no longer stopped and that setAliasAndTags becomes true. The tags must contain the phone, because the server's pushes are aimed by tag. Finally a pushMessage to that phone must show "欢迎回来" in the people bell window. That last step shows the whole chain works, not just the flags.